The generated query classes, AndroidOneKeyRenraVexCardQuery among them, depend on opaque package-level symbols (ma.a_2, ma.b_2, qa.g_2 and the like). They call helpers such as b_2.d(..., false, 1, null) and builder methods such as e() and c(), whose intent cannot be read. These queries should build against the public Apollo Kotlin API. Behaviour must stay the same, and the code should make plain which adapter, root field and data type each query uses.

Right now AndroidOneKeyRenraVexCardQuery imports seven short-named symbols from ma and qa. It builds its adapter with b_2.d(CurrentCompositeKeyHash, false, 1, null), which looks like an object-adapter wrapper called with its default arguments passed out loud. It builds its root field through t_2.a_2("data", AppContext.type()).e(QuerySelections.selections()).c(), and its Data class implements y0_2.a_2. None of these names says what it is. The same pattern repeats in the sibling query files, so the change has to go across all of them together.

I plan to import the real Apollo types under aliases that match the old short names: Adapter, CustomScalarAdapters, CompiledField, Optional, Query and json.JsonWriter. With aliases the signatures elsewhere in the file still compile untouched. That keeps the change to the calls that have to change: the adapter wrapper becomes CurrentCompositeKeyHash.obj(), the builder becomes CompiledField.Builder with selections() and build(), and the data marker becomes Query.Data. I considered renaming the aliases to their full names everywhere, but that would touch many more lines with no change in behaviour.

The point to check is that obj() with no arguments matches the old call that passed false, meaning an adapter without buffering. One sibling passes false with no mask, and another passes no flag at all; all of them map to the no-argument obj(). The other query files listed need the same edit. A test should serialize variables and parse a sample response, including one where the nullable oneKeyRenraVexCard is missing, and compare the results with today's.